The interstitial ad thresholds are hard-coded magic numbers scattered across the code: the time limits since login and since the last interstitial in MainActivity, and the random roll in CalendarFragment. Tuning ad frequency should mean editing one shared place, not hunting down literals.

Right now MainActivity shows an interstitial only when howLongHasItBeenSinceLogIn() is strictly greater than 7 and howLongHasItBeenSinceLastInterstitial() is strictly greater than 15. The unit is whatever Singleton reports. CalendarFragment separately rolls generator.nextInt(8) and shows an ad when the roll equals 5. These numbers carry no names, so changing ad pacing means finding each one. I'll move them into the existing constants package, next to FragmentNames and Format, where other shared values already live. Loading them from resources or remote config would also work, but that is heavier than this needs.

The values and the strict > comparisons have to stay exactly as they are: 7 and 15 for the time limits, 8 for the bound and 5 for the hit. The existing comment's example should still hold, so 8 and 16 shows an ad while 7 and 100 does not. The bound must stay greater than the hit number, otherwise the ad can never show. A test should pin both boundary cases at the time limits.